deleteFirst in CacheUploadManager, which drops the oldest cached upload rows, is more roundabout than it needs to be. It clamps the count twice, relies on the query returning nothing for negative counts, and copies ids into a separate list just to delete by key. The behaviour should stay the same: zero or negative deletes nothing, and otherwise the first existing rows up to the count are removed. The code should say this plainly so it is easier to read and maintain.

Right now deleteFirst returns early only when deleteCount is exactly 0. A negative count falls through to the query, where Math.max(deleteCount, 0) turns it into a limit of 0. The comment says that query then returns no rows, so nothing is deleted, but only indirectly. When rows do come back, the method builds an ArrayList of their ids, checks it is non-empty, and calls deleteByKeyInTx. That check is redundant because the list was already known to be non-empty.

I'll make the guard deleteCount <= 0, which lets me drop the Math.max inside the limit and keep only the Math.min clamp to Integer.MAX_VALUE. Since the query already gives me the entities, I can pass the list straight to deleteInTx and skip the id copy. The rows to delete are still the first ones the query returns, so gaps left by earlier deletes are skipped as before. A test should pin down that 0 and a negative count delete nothing, that a count above the table size empties it, and that after gaps are created the next call removes exactly the first remaining rows.